After a player levels up in the casual game, no interstitial ad appears at any later game over in that session, even for high-scoring rounds. Only the game over that brings the level-up should skip its ad; later ones should show ads as usual.

Today a level-up sets `levelUpPending` to true. The game-over path then shows an ad only when `runsEarned > 14 && !levelUpPending`. Nothing I can find resets the flag. So once the player levels up, every later qualifying game over in the same activity skips `showAdOrResume()`. The level-up toast and the prefs updates are fine; the flag simply lives too long.

I'll clear the flag at the end of the flow that picks between showing the ad and calling `syncAchievements()`. That way it only affects the one game over that raised it. I'm renaming it to `adPending` because it now means "skip the ad on this round," not "a level-up happened." Resetting it earlier, inside the level-up block, would defeat its purpose. I still need to confirm the reset runs on every route through that flow, including the ad callback, so the flag can't stay stuck.

A test should play two game overs with more than 14 runs each. The first one levels up, and only the second should show an ad.